Two tests in TaxiOrderTest each open the cancel-reasons screen in the same four steps. They tap the waiting order's cancel button, follow to CancelReasonActivity, find the reason list and wait until its first row is bound. Because the steps are copied, any change to how the screen opens or is waited on has to be made twice, and the copies can drift apart. I want that setup written once and each test to read as what it checks.

Right now cancellingWhileWaitingNeedsAReason and aTypedReasonAloneCancels both begin the same way. Each taps tv_wait_cancel on the screen and follows to CancelReasonActivity. Each then looks up rv_cancel_reason and waits with Ride.until until findViewHolderForAdapterPosition(0) is non-null. The first test keeps using the list afterwards. The second only needed it for the wait. I will pull these steps into a private helper that returns the reasons activity once its first reason is shown. This matches what I am doing elsewhere in the same pass: PushTest gets a broadcast helper, ItineraryTest gets an intent builder, and the two copies of clockAt in the other tests move into Host.

I am keeping the helper inside this test class rather than putting it in Host or Ride. It depends on R.id.tv_wait_cancel and on the screen field of this test, so it belongs here. The first test still needs its own RecyclerView reference, so it keeps a single findViewById after calling the helper. The helper must keep waiting for the first view holder before it returns. Otherwise the submit tap could happen before any reasons are bound, and the "请选择取消原因或填写其他建议" toast check or the status-0 check could pass or fail for the wrong reason. Both tests should keep asserting exactly what they assert now.